When a tree element is copied, the code that fills the column map for the nine formula references still forces each formula id through an explicit conversion to long before putting it in the map. Formula ids are probably already long-valued now, so these conversions only add noise and likely trigger redundant-cast warnings. Please tidy this copy routine so the ids go into the map as they are, while the map still receives a long or null for each formula column. Nothing about which formulas get copied or cleared should change.

Right now the copy routine builds a map of column values for the new element. For Anlagen it fills six formula columns: extern-nach-intern, intern-nach-extern, minimum, maximum, lokaler Standard and default. For every element it fills three more: Wert, Vordergrundfarbe and Hintergrundfarbe. Each value is a ternary that yields null when the source has no formula, and otherwise the formula's getId() with a (long) cast in front. The comment above says the ids are boxed as long and that the value type has to match what createObject expects for these columns.

The cast only does work if getId() returns something other than long, such as int. I believe getId() on the formula type already gives back a long. If so, the cast is a no-op: the ternary already mixes null with a long, Java boxes the result to Long, and the map gets a Long either way. That makes the cast plain clutter, and the IDE or static analysis probably reports it as a redundant cast on all nine lines. My intent is to drop the casts and keep everything else the same. The comment about boxing as long stays true and does not need to change.

Before I do that I have to check the return type of getId() on the formula class. If it is int, or if it is being changed in the same piece of work, dropping the cast would put an Integer into the map. createObject would then get a value of the wrong type, which could fail at runtime or compare wrongly against Long. That is exactly what the comment warns about. If getId() returns Long rather than long, the ternary's type becomes Long with no unboxing. In that case a null id would pass through as null instead of throwing during unboxing. I don't expect null ids on persisted formulas, but it is worth knowing. So the cleanup only holds if the id type is long or Long. Any other files touched alongside this should keep it that way.

I am only removing the casts and leaving each line's structure as it is. I could pull the repeated null check into a small helper that returns the id or null. That would shorten nine near-identical lines, but it goes beyond a tidy-up, and it would make the change harder to review against the surrounding code, which repeats this pattern elsewhere. The parameter-copy rule that follows is unchanged: when the source is a parameter copy and the insert type is not SYSTEM_EINER_PARAMETER_PAKETIERUNGS_ZUWEISEN, it clears the formulas. The split between Anlagen and non-Anlagen columns also stays the same.

The edge cases are the null branch and large ids. The null branch behaves the same as before. For large ids, with a long source nothing gets truncated either before or after, so values above the int range come through unchanged. It is probably also worth searching the class for other (long) casts on getId() in similar map-building code and treating them the same way, so the style stays consistent. I'll leave that as a follow-up rather than assume those spots exist.

A test should copy an element that has all nine formulas set and assert that each map entry, or the resulting copy, refers to the same formula ids as Long values. It should also copy an element with none set and assert nulls. Finally, it should check a parameter copy under a non-system insert type to confirm the formulas are still cleared.